When the command connection tells the app the account was kicked out, or the server answers that the session has expired, nothing visible happens. The user stays on whatever screen they were on with a dead session. The app should show the account-abnormal dialog on the screen in front. Its OK should restart the app at the splash screen and then the login screen, so the user can sign in again.

Application startup currently ends by computing deviceUuid and userAgentString and setting isInitialized. No code listens for the "TO_KICK_OUT_ACTION" or "TO_RELOGIN_ACTION" broadcasts that the session-ending paths send, so they are lost. Each activity could register its own receiver, but that duplicates the work and leaves gaps on screens that forget to. One receiver registered once in the Application, which asks ActManager for the current activity, covers every screen. I register it with RECEIVER_NOT_EXPORTED on SDK 33 and later, because these broadcasts are only sent from within the app. Older versions use the plain registerReceiver call.

There are two edge cases. If no activity is in front, the receiver does nothing. If the dialog is already up, which CommentUtils.accountAbnormalShowing tracks, it does not stack a second one when both actions arrive together. CommentUtils.showAccountAbnormalDialog must set that flag and make its OK button restart to the splash. The isInitialized assignment no longer sits at this spot, so I still need to check where that flag now gets set.

A test should cover the full path. It logs in, waits for the command session and a heartbeat, and then has the server kick the account out. It then checks that the dialog is showing, that CMDCommunication.loggedIn is false and that session_id is empty. Finally, it checks that OK starts SplashActivity, which then moves on to RegisterOrLogin.